LogoutService no longer compiles. The preferences class now exposes its login state and logout timeout as properties rather than getter and setter methods. The helper that builds the next-flow intent has renamed its flag for starting a fresh history stack. The unsynced-records warning dialog has renamed its count argument. The service needs to match these APIs so that logout, returning to the team leader state, and the inactivity auto-logout reminder keep working as before.

Right now performLogout sets the login state through preferences.setLoginState. It picks TEAM_LEADER_LOGGED_IN when teamMemberDao still returns team members and LOGGED_OUT otherwise. It then starts the next-flow activity using invalidateSession = true and the value from getLoginState(). The unsynced warning dialog receives pendingEventCount. The inactivity reminder reads getLogoutTimeout() before calling postDelayed. All of these names changed elsewhere, so the fix is to move each call site to the new names: property assignment and reads for loginState and logoutTimeout, openNewHistoryStack for the intent helper, and unsyncedRecordsCount for the dialog factory. I am not adding compatibility shims. The renames are deliberate, and shims would keep two spellings of one API alive.

The behaviour has to stay the same. The branch on team members is untouched. The intent should still be built from the state just written to preferences. The timeout should still be passed to postDelayed in milliseconds, after cancelScheduledLogout clears any earlier reminder. I still need to check that openNewHistoryStack really means what invalidateSession meant, meaning it clears the back stack, and is not a narrower flag. A test should confirm that logging out with stored team members leads to the team leader state and an intent carrying that state, and that logging out without them leads to LOGGED_OUT.